This file still imports the device-list model classes from an old protocol package, and it imports the device kind enum from a standalone device-types holder. Those locations no longer match where the project keeps these types, so the file won't compile. Point it at the current locations so the module builds again.

The file imports DeviceInfo2 and DeviceListEntry from com.drarano.framework.protocol.openapi.model. It imports DeviceType as a nested type of com.drarano.mydlink.lite20.DeviceTypes. Other files in the project are moving to com.drarano.framework.cloud.openapi.model for these model classes. The device kind enum now lives as Defines.DeviceType in com.drarano.mydlink.lite20, next to DeviceStatus and LibType. Until these imports follow, this file is out of step with everything else.

The enum in Defines declares constants such as UNKNOWN_DEVICE, CAMERA_DEVICE and NVR_DEVICE. Any uses in this file probably still resolve unchanged, but I should check each reference against that list. Only the import lines need to change. The rest of the file keeps its current imports, including DataManager, CustomDialog, LiteConfig and the R class. A clean compile of this module is the real test. After that, I want a quick check that the device list still shows the same kinds of device.